The sound test in SoundUtilsTest fails or passes depending on which tests ran before it. The app keeps one SoundUtils for the whole process, so its SoundPool may already hold playbacks. The test should check only what play_pz and play_d do during the test itself.

The test reaches into SoundUtils by reflection to get its SoundPool and wraps it in a ShadowSoundPool. After play_pz it asserts wasResourcePlayed for sound_pz and not for sound_d, then plays sound_d and asserts it was played. That assumes a fresh pool. But the SoundUtils instance lives as long as the process, so earlier tests may already have played sound_d on the same pool. The assertFalse then fails, or the assertTrue checks pass because of history rather than the calls under test. The toast checks in the other test class are moving to showedToast for a similar reason, accumulated state.

Resetting the pool or building a new SoundUtils would mean more reflection and would fight the app's lifetime. Instead I take the sizes of getResourcePlaybacks for both resources before calling anything. Then I assert that play_pz adds exactly one sound_pz playback and leaves sound_d unchanged, and that play_d adds exactly one sound_d playback. Counting exact increments also catches a method that plays twice. The imports need to switch from assertTrue and assertFalse to assertEquals.